The password-reset tests only pass because they reach into specific layout ids. They have to scope lookups to the content container, since the shared title layout repeats ids. They also read individual TextViews and click buttons programmatically. That is not what a user does or sees. The SMS-code step is also now meant to submit itself once the full code is typed, with no Next press. The tests should drive the flow the way a user would and check the text actually on screen. They should also confirm the code screen asks for a four-digit code.

Right now the reset flow test opens LoginActivity, clicks the forgot-password link with performClick, and builds ResetPasswordActivity from the next started intent. It walks through FindAccountForMobileActivity, FindAccountForSendSmsActivity and FindAccountForPasswordActivity using an `in` helper. That helper looks up a view under R.id.main_content_container, because the title layout repeats ids. Results are checked by casting a view to TextView and comparing its text, for example find_account_mobile_tip_tv against find_no_mobile, and send_to_number against "To:0700000001".

The trouble is that these assertions prove a string landed in a particular widget, not that the user can see it. The container scoping is a workaround for duplicate ids rather than anything about behaviour. performClick also skips the touch path a real tap takes. The SMS step presses find_account_send_sms_next_btn_ll after typing the code, but the screen should submit on its own once the fourth digit goes in. A test that presses Next hides whether auto-submit works at all.

So I'll change the lookups. Text checks search the whole decor view for visible text through a `seen` helper. Clicks go through a `tap` helper that dispatches a touch rather than calling performClick. If BackendTest doesn't already provide these, they need adding there, because the register and set-password tests want the same vocabulary. With text checked against the whole screen, `in` has no remaining job. Views the test types into or taps are still located by id with plain findViewById, so `in` and the TextView import can go. A `screen` helper returning the decor view keeps the assertions short.

Timing is the other thing to get right. Several screens post work to the main looper when they open. I'll idle the main looper after LoginActivity is set up and inside `next` after each activity is built. That way views are populated before anything is tapped or read. The SMS screen requests its code half a second after opening, from its own thread. The current loop settles at most ten times checking the backend log, and it fails silently if the code never arrives. Using the existing `await` with a condition on the "SMS code for … (type 2)" log line states the intent directly.

For the SMS step, after the code arrives I'll assert its length is 4 and that auth_enter_code is visible. Then I'll only set the text in find_account_send_sms_et and settle. If auto-submit doesn't happen, `next` will fail on the missing FindAccountForPasswordActivity intent, which is exactly the signal I want. The rest stays the same: the new password is set, the Next button is tapped, and the backend is checked for the salted md5 of "newpass2". The unknown-number and uplink tests become visible-text checks for find_no_mobile and "To:0700000001".

Alongside this, the set-password screen sends the new password twice instead of reading confirmPasswordEt. It should hash and send the confirmation field, so a mismatched confirmation is refused. Its test needs a case where the two entries differ and the stored password is unchanged. The register tests should get the same tap, idle and seen treatment, including checking the uplink screen's instructions. What these tests must pin down is user-visible behaviour: the right text on screen, the four-digit code auto-submitting, and the backend ending up with the expected password.